When a user leaves the Profile tab of the main screen before the backend has answered, the reply can still arrive for a screen that is gone. This can happen right after opening the tab, or after saving an edit. There is no test that proves such a late answer is ignored quietly, with no crash, toast or stray update. The other tabs, Wallet and Bulk, are getting the same coverage. Profile needs tests that leave both during the first profile load and during a pending edit.

At present the profile test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot tear the screen down at a chosen moment. To test leaving before an answer, I need the ActivityController itself. So openProfile should hold it in a field, and the activity should come from controller.get(). The Wallet and Bulk tests are moving to the same pattern. They hand their controller to a shared leaveBeforeAnswer helper, probably on BackendTestCase, along with a block that starts a request and then clears backend.tokens. Clearing the tokens most likely makes any answer that does arrive an auth failure. That is the noisiest path, so if it stays silent, nothing is being delivered to the dead screen.

There are two moments worth covering. The first is during the edit flow. After the existing edit assertions, the test sends one more edit ("Asha Rao" with empty mobile fields) and leaves while it is in flight. The second is before the first profile fetch has answered at all. For that, a new test builds the controller without setting it up, and inside the block it sets up, clicks nav_profile, and idles the main looper so the fragment actually sends its request. Only then does it clear the tokens.

The tests should pin down that destroying the screen mid-request produces no crash and no toast or dialog afterwards. I expect the helper is where that check lives, but it still needs a look. If the fragment currently touches views or context after destruction, these tests will surface that. ProfileFragment may then need its callbacks guarded against a detached state.